In the news feed list, scrolling sometimes shows stale content. A row whose item has an empty title keeps the title of whichever item the recycled row showed before. With news images turned off, or when an item has no image link, the header or thumbnail picture from an earlier item stays in place. The audio, video, Twitter and weather lists have the same kind of leftover picture. Each row should show only its own item's data. An empty title should appear blank, and no picture should be left over when nothing is loaded for that item.

In the adapter's onBindViewHolder, both the header branch (viewOnType 0) and the normal row branch (viewOnType 1) set the title only when getNewsTitle() is non-empty. When it is empty, nothing touches fTxtTitle or txtTitle, so a recycled holder keeps the old text. The image view works the same way. A Fresco controller is set only inside the isLoadNewsImages and url != null path. When images are disabled or the link is null, fImageView or imageView keeps the controller from the previous bind and goes on showing that picture. The cause is binding that only writes on some paths, combined with RecyclerView reusing holders.

My fix is to make every path write the views. I add an else branch that sets the title to an empty string, and I call setController(null) on the image view at the start of the image logic, before the isLoadNewsImages check. Clearing up front resets the view on every bind, so I don't have to add a clear to each negative branch. When a new controller is set later in the same bind, it replaces the cleared one, so nothing extra is needed on the loading path. I leave the setLineSpacing call inside the non-empty branch because spacing does not matter for an empty string. The same pattern applies to the audio adapter, and to the video, Twitter and weather adapters on their no-load paths.

A test should bind a holder to an item with a title and an image, then rebind it to an item with an empty title and a null link. After the rebind, the title text should be empty and the image view should have no controller. The test should do this for both view types, and also with image loading switched off. It should also check that normal items still load their image after the reset.